When the report list screen opens from a locally saved report history, the items are displayed but do not go through the same handling as reports obtained the usual way. Cached reports should be treated like any other report set, and a missing history should still show the empty state.

Right now, if the REPORT_HISTORY_ file for the current user exists, I load it with AppUtil.loadObject, cast it to List<RVItem>, and pass it straight to showReportList. The cast only checks that the object is a List. A non-List object throws, and the catch shows the empty state. The direct call skips whatever saveAndShowReports does beyond displaying. That is probably saving or refreshing state the rest of the screen relies on. So cached history and other report data behave differently. I'll route the loaded list through saveAndShowReports so there is one path.

The awkward case is loadObject returning null. saveAndShowReports still gets called with that null, so I need to check that it tolerates a null list without throwing. After that, I explicitly call showReportList(null) so the empty state still appears as before. The login-history branch stays as it is. A test should cover three cases: a stored list shows up through the shared path, a null stored value ends in the empty state without a crash, and a non-List object still reaches the catch.